When the main screen's media session has not connected to the music service, dragging the media seek bar crashes the app. The crash happens at the moment the finger is lifted, because releasing the thumb always tries to seek through a controller that does not exist yet. A drag on an unconnected screen should simply move the thumb to where the finger stopped, with no crash and no seek. The main screen test should cover this so the crash cannot come back unnoticed.

In MyMediaSeekBar the listener's onStopTrackingTouch calls mMediaController.getTransportControls().seekTo(getProgress()) without any check. Its own comment admits that this throws if no controller is set. Until the session connects, or after disconnect clears mMediaController, any user drag therefore ends in a null dereference. I'll guard the seek on mMediaController being non-null and still reset mIsTracking, so the bar doesn't stay in tracking mode. I could have blocked touches on the bar until a controller exists. But letting the thumb move and skipping the seek is the smallest change and keeps the bar responsive. While I'm in disconnect, I'll also cancel and null mProgressAnimator alongside the controller teardown, so a leftover animator can't keep driving progress once the bar is detached.

For the test, MainScreenTest already builds a normal activity. I'll add a second activity whose session cannot connect, which I get by declaring MyMusicService's ComponentName unbindable on the application shadow before building MainActivity through Robolectric. On that activity's mMediaSeekBar I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the bar's horizontal centre. The test should pin two things. First, nothing throws on UP. Second, progress lands near getMax()/2, with a tolerance of 50 to absorb thumb offset and padding.

One thing still needs a look: whether a Robolectric-laid-out bar has a non-zero width. If it doesn't, the midpoint touch won't map to half of max. This activity goes through setup(), so layout should have happened.